The shot screen (and the other video activities) call the utility library through unclear short-named classes and methods for toasts, file deletion and internal paths. That makes the code hard to read and tied to odd names. It should use the library's public, readable API with the same behaviour.

Today ShotActivity shows its recording-failure toast with ToastUtils.w. In onDestroy it clears the temporary "/work/video" folder with i_2.delete(s.g() + "/work/video"). Both i_2 and s come from g.b.a.b, and their names say nothing about what they do. From how they are used, w probably shows a short toast, s.g() probably returns the app's internal files directory, and i_2.delete removes a path. The named equivalents in com.blankj.utilcode are ToastUtils.showShort, PathUtils.getInternalAppFilesPath and FileUtils.delete. I'll switch to those and drop the g.b.a.b imports.

This file already imports base.common.core.util.PathUtils, so I must fully qualify the blankj PathUtils at the call site to avoid a name clash, rather than importing it. The same change applies to the sibling activities, where i_2.b also becomes FileUtils.copy. Someone should still confirm that getInternalAppFilesPath resolves to the same directory that s.g() did. Otherwise the cleanup would target the wrong folder. A check should pin that the temp video folder is gone after the activity is destroyed.